Each row on the ranking boards screen shows the board's picture and its first three books, but never the board's name. Users can't tell which ranking a row is without opening it. Each row should show its board's name next to the picture and books.

In the adapter's getView, each row gets a CategoryItem from boards. The row loads board.pic into the holder's rank image with ImageLoader. It then fills the three book names and rows from the holder's getters. Nothing writes board.showName anywhere, so the row layout's name field stays empty or keeps its default text. That is why a board can't be told apart from another.

The fix is to set the board's showName on the tv_rank_name TextView, right after the picture is loaded. The holder has no getter for that view, so I look it up with findViewById on convertView instead of extending the holder class. That costs a lookup on each bind, which is fine for a short list. I still need to check that the row layout really has tv_rank_name. A null showName would just show blank text. The class comment should mention the name too. A test should bind a board and check that the row shows its showName, including when a recycled convertView is reused for a different board.